The claim form has two problems. First, if the user leaves the pathology field empty, nothing complains, because an empty entry still counts as a pathology. The form should report the missing pathology together with the other errors. FSI4ALL is the exception: it hides that field and sends it empty. Second, after picking a service that lists a medical certificate and then switching to one that doesn't, the certificate button and its border stay visible. The form then still demands that certificate.

In saveData, a typed description with no picked suggestion becomes a CitrusPatologia. The guard checks that the field's getText() is not null, and a TextView's text is probably never null. So an empty field still yields a pathology with an empty description, and the condition check further down never sees patologia as missing. I'll change the guard to require a non-zero length. I have to keep FSI4ALL working, though. Since that category hides the field and sends it empty, for FSI4ALL I still build the object even when the field is blank. A simpler "reject empty everywhere" would break FSI4ALL submissions.

The second problem is in the block that resets document buttons before the chosen service turns its own types visible. It hides the PM, CC, TK, FT and AL buttons and borders, but it never touches ddr_acquisisci_foto_CV or CV_border. A CV shown for a previous service therefore survives a switch. The comment says saveData treats the visible buttons as required documents, so the stale CV also becomes a phantom requirement. Adding CV to the reset list matches how the other types are handled. That seems better than special-casing CV wherever it is shown.

For tests, I'll pick a service that lists a certificate, such as physiotherapy, and assert that CV is visible. Then I'll switch to the dental visit and assert that CV is gone. Reopening the picker can go in a small helper. For the pathology, I'll clear the field and confirm that the send message lists error_patologia alongside error_FT. After refilling the field, that error should disappear while other errors, such as the VAT code one, still appear.